Clicking the tool-bar button for associating a primary view builds a new pop-up menu every time, and the earlier menus are never freed. Over a long session, repeated clicks leave native menu resources piling up. Each click should release the previous pop-up so resource use stays constant.

In the selection listener on toolItem, widgetSelected creates a new Menu on parent.getShell() with SWT.POP_UP on every click. This is deliberate, because the entries have to reflect the views open at the moment of the click. Nothing ever disposes these menus, though. An SWT Menu parented to the shell holds native handles until it or the shell is disposed, so each click leaks one menu plus its items.

I plan to keep a reference to the last menu in a field of the anonymous SelectionAdapter. At the start of each selection I dispose it if it is non-null and not already disposed, then store the new menu. Disposing right after the menu closes, for example from a hide listener, is riskier, because the hide can fire before an item's selection is handled. Disposing on the next click avoids that. The isDisposed guard covers a menu that was already torn down along with its shell. A test should click several times and check that only the newest menu is undisposed.